Two problems on the modifier screen. When a modifier item allows at most one, tapping plus in its count dialog raises the count to 1, but minus stays greyed out. The guest cannot lower the count again without leaving the dialog. Separately, a modifier group with a minimum but no maximum (its maximum stored as 0) should let the order go through once enough items are picked, and this needs to be confirmed. Both cases should work and be covered by tests, so that a limit of one and an unlimited group are handled properly.

ModifierDialog sets the state of the plus and minus buttons from itemCount and maxCount in three branches. At zero it disables minus. Strictly between zero and maxCount it enables minus. Otherwise it only disables itemPriceAddTxt and leaves minusTv however it was. With a maximum of 1 the count goes straight from 0 to 1, which is the last branch. Minus keeps the disabled state it got at 0, so the count can never go back down. The zero branch also never sets plus, so a maxCount of 0 never disables it there.

I will make each branch set both buttons. In the at-or-over-max branch, minus is enabled when itemCount > 0. In the zero branch, plus is enabled only when maxCount > 0, and each button gets the matching gray_right or gray_light colour. I considered a special check for maxCount == 1, but the gap is in the branch structure, and any maximum you can reach from a disabled-minus state has the same problem. Filling in the missing assignments fixes the cause. Negative counts fall into the same branch and keep minus disabled, which is still correct.

For the group case, I read MAXVALUE 0 on MODIFIERTPL_GRP as "no maximum". The order check on the modifier screen probably needs a look to be sure it doesn't treat 0 as a hard ceiling that rejects any pick. Whatever that check does, a test should pin it down.

I'll add two tests to MenuJobsTest, which needs imports for the DAO model classes. The first sets SELECT_MAX of ME201 to 1 through MODIFIER_ENTITYDao. It opens the modifier screen from cell("MG1", 2), taps the first item of the second group, and presses plus in the latest dialog. It then asserts that quantity_tv reads "1", plus is disabled and minus is enabled. The second sets MINVALUE 1 and MAXVALUE 0 on group MD2. It picks the first item of the first group and the third item of the second group, then taps orderTxt. It asserts we return to SelectMenu with exactly one cart line. That test probably assumes the screen lays out MD2 as one of those two groups, which I should confirm against the fixture data.